When a GroMore feed-style banner is asked to load again while its first request is still outstanding, the earlier native-ad loader is just dropped. It is never released, and it can still call back. The banner should end up rendered once per slot, and a superseded request should be cleaned up. This matters because leaked loaders hold resources and can report stale results to the display listener.

In ExpressFeedAd's load path, each request creates a fresh TTUnifiedNativeAd and assigns it to feedAd. The existing comment says so plainly: the previous instance is replaced without being destroyed, and onDestroy only releases the latest one. So two quick loadAd calls leave the first loader alive and untracked. It can finish later and fire onAdLoaded a second time, or it can simply leak. The smallest fix is right where the replacement happens: if feedAd is non-null, call destroy on it before building the new one, and update the comment to match. I would rather do this than queue requests or ignore the second call, because the newest request carries the current width and position, and destroying the old loader is the cleanup onDestroy already relies on. The null check covers the first load.

In BannerJobTest, I add a Robolectric test. It initializes the express3 SDK, builds an AdConfigData for the "ttgm_banner_436" provider at 360x60, calls loadAd twice back to back, idles the main looper, and asserts the listener events are exactly "[loaded]". That pins down a single render with no stray failure. I still need to check that destroy on a pending TTUnifiedNativeAd does not itself report a failure through the listener.